When the CashFree payment channel is "WEBVIEW", the in-app payment screen never opens unless an intent URL and a package name are both present. Web-view payments don't depend on either of these, so users on that channel can't complete a payment. The screen should open for WEBVIEW regardless of those values.

Right now CashFreeGateway only launches CashFreePaymentActivity when intentUrl and packageName are both non-empty. It passes "payment_channel", the form post data and related extras to that activity. intentUrl and cashFreeToken come from the order response's PaymentExtraParamsDTO. For a web-view flow those values are probably empty, or not meaningful, so the condition fails and the activity never starts. Requiring a UPI app package only makes sense for intent-based channels, not for WEBVIEW.

The smallest fix is to let the existing branch run when channel equals "WEBVIEW". I'll put the constant first in equals so a null channel doesn't throw. I'd rather widen this condition than build a separate web-view launch path. The activity already receives the channel and can branch on it. I still need to check that CashFreePaymentActivity handles WEBVIEW when intentUrl or packageName is empty. Tests should pin three cases. WEBVIEW launches the activity even with empty intentUrl and packageName. Other channels with either value missing still skip it. A null channel behaves as before.